LockedResource, the pooled wrapper that keeps a resource locked until it is unlocked, is written against meaningless short names. It implements q00 and q70.f, takes its pool from q70.a with a kb type, verifies state through s70, and overrides methods called a, b and c. It does not read as part of Glide's resource and pooling model, which makes it hard to maintain and to fit with the neighbouring cache and fetcher classes. It should be expressed with Glide's real Resource, pooling, precondition and state-verification types and method names. Its behaviour must stay exactly the same.

Right now the class implements q00<Z> and q70.f. It builds a static POOL of size 20 through q70.a with a factory that creates new instances, and it holds an s70 verifier made by s70.b(). obtain pulls an instance with POOL.a(), checks it with o70.a, and calls init, which clears isRecycled, sets isLocked and stores the resource. The overrides b(), c() and a() clearly mean the resource class, the verifier and recycle. In unlock, a recycle that was requested while the resource was locked gets carried out once it is unlocked.

Nearby code like LruResourceCache and AssetStreamFetcher is moving to Glide's own types: Key, Resource, MemoryCache, LruCache and AssetPathFetcher. So I'll map q00 to Resource, q70.f to FactoryPools.Poolable, q70.a to FactoryPools.threadSafe, and kb to Pools.Pool. POOL.a() becomes acquire() and o70.a becomes Preconditions.checkNotNull. s70 becomes StateVerifier, with newInstance() as the factory and throwIfRecycled() as the check. b() becomes getResourceClass() and c() becomes getVerifier(). Both meanings of a() become recycle(): the override on this class, and the inner call this.resource.recycle(). A hand-written interface that only renames q00 would be less work, but it would leave the class outside Glide's pooling contract. Using FactoryPools keeps it compatible with whatever acquires and releases pooled objects.

The subtle part is telling apart the two a() calls in unlock and recycle. One is this object's recycle and the other is the wrapped resource's recycle. The lock, unlock and recycle logic itself stays the same. recycle calls throwIfRecycled, marks the object recycled, and only recycles the inner resource and releases this wrapper when it is not locked. unlock still throws "Already unlocked" if it is called twice. The unchanged methods, getSize, get and release, probably already delegate correctly, but I should confirm that release still returns the object to POOL and that nothing else in the project refers to the old names.

A test should obtain a wrapper around a mock Resource and call recycle while it is locked. The inner recycle must not run until unlock is called, and then it must run exactly once. A second unlock must throw. getResourceClass must pass through to the inner resource, and obtain must never return null.